When an admin client asks for a Room's settings by zone and room id, and that Zone has been removed from the configuration, the handler fails on a null Zone lookup. The wanted outcome is the same "Room not found" path already used when only the Room is missing.

Right now the handler reads zId and rId and chains getConfigurator().getZoneSetting(zoneId).getRoomSettings(roomId) in one expression. Only the room result is checked against null, as the old comment itself says. A Zone that is gone from the configuration probably makes getZoneSetting return null, and the chained call then throws a NullPointerException instead of reaching the branch that handles a missing Room. I split the lookup: I keep the ZoneSettings in a local and only ask it for the Room when it is non-null, otherwise I treat roomSettings as null. That way the existing "roomSettings != null" branch and its else path cover both cases, and I add no second error path. A missing Zone simply has no Room, so reporting the Room as not found is correct.

The grid variant of this handler has the same weakness, with a null room returned by getRoomSettings(roomName). There I throw an SFSException naming the Room, including before removeRoomSetting is called. Other handlers that chain getZoneSetting probably still need a look. A test should request a zone id that is not in the configuration and expect the not-found response, not an exception. It should also cover an existing zone with a missing room id.